When a location update arrives after the main activity has been destroyed or collected, the lazy location source still tries to move the map camera and notify the activity. That can fail with a null activity. Late location updates should be quietly ignored once the activity is gone.

Right now `move` builds a camera update from the incoming `Location` and starts a `MoveGoogleMapCameraThread` (delay 200) and a `MainActivityHandlerThread` (code 205). Each of them gets `wActivity.get()` separately. `wActivity` is probably a weak reference. That means it can return null once the activity is gone, and the two calls could even see different results. Passing null into those threads probably leads to a crash later, on another thread, where it is hard to trace back to here.

My fix is to read the reference once into a local, return early if it is null, and hand that same instance to both threads. I don't want to null-check inside each thread class: it spreads the check around, and it still leaves the two separate `get()` calls that can disagree. A test should feed a location after the referent is cleared and check that neither thread starts, and that a live activity still gets both the camera move and the 205 message.